The evaluation summary layout has had its view ids renamed to clearer names such as the summary layout and the title, subtitle, value, label and unit texts. The binder mapper still calls the old field names on EvaluationSummaryImplBinding, so binding no longer lines up. It needs to use the new names.

In DataBinderMapperImpl, the branch for the evaluation summary builds an EvaluationSummaryImplBinding from the bindings array. It sets the dirty flags and clears the tag on each bound view, then sets the root tag and invalidates. The tag clears still refer to container, label2DurationTextView, label2MeasurementTextView, label2ValueTextView, label3MeasurementTextView and labelTextView. Once the binding class exposes fields named from the renamed ids, those references won't compile. evaluationBar keeps its name and stays as it is.

I only rename the references in place and keep the constructor call and its bindings indices unchanged. Mapping each old field to its new name by index matters: container is summaryLayout (index 0), label2DurationTextView is titleText (1), label2MeasurementTextView is subtitleText (6), label2ValueTextView is valueText (3), label3MeasurementTextView is labelText (4), and labelTextView is unitText (2). I still need to confirm this against the binding constructor's parameter order. A build plus inflating the summary layout and checking that each text shows in its intended view should cover it.